The click handler for icon decoration and icon back options is hard to read. Its constructor parameters and local variables have opaque names like `obj`, `i`, `iconDecOption2`, `iconDecOption3` and `arrayList3`. Because of this, it is hard to tell the previous selection from the current one and the clicked one, or the selection list from the temporary list sent to the store. I want these names to say what each value is. Behaviour must stay exactly the same, so the selection and deselection logic can be reviewed and changed safely later.

Today the listener holds an adapter, a tag, a position and a `kind`, and `onClick` branches on `kind`. In case 0 it casts to `OptionsAdapter` and works on the owning `DecorationSection`. It reads `selectedOption` and its index, reads `selectedOption` again, takes `selectedOptions`, and casts the tag to `IconDecOption`. A different option by reference becomes the new selection, the list is replaced with it, the edit sheet is shown and the section is refreshed. Clicking the same option clears the selection and saves an empty list. The default branch does the same against `IconBackSectionController`. The differences are that it passes 3 rather than 0 to the edit sheet and calls `persistOptions` rather than `refresh`, deselection saves a list holding one `IconBackOption("")`, and the old row is the old index divided by `columns` rather than by 2. Both branches then notify the old row and the clicked `position`.

The logic is simple, but the names hide it. `iconDecOption`, `iconDecOption2` and `iconDecOption3` are the previous selection, the current selection and the clicked option. Nothing in those names tells them apart, and the `!=` check that decides select versus deselect depends on knowing which is which. `indexOf` and `i` are previous indices, `arrayList`/`arrayList2` are the live selection lists, and `arrayList3` is a throwaway payload. I'll rename them to `previousOption`, `previousIndex`, `currentOption`, `selection` and `clickedOption`. The icon back branch gets matching names: `previousBack`, `previousBackIndex`, `currentBack`, `pending`, `clickedBack` and `emptyBack`. The constructor parameters become `option` and `position`.

The code invites a tidier alternative. `previousOption` and `currentOption` are both read from `selectedOption` before anything changes, so one variable would do. I'm not merging them here. Doing so changes the structure of the comparison, and I want this step to be a pure rename that a reviewer can verify line by line against the existing comments. Each branch keeps its own names rather than sharing a helper, for the same reason: the two branches differ in their deselect payload and row divisor, and folding them together is a separate decision.

I have to be careful in a few spots. The constructor parameter `position` now shadows the field, so the assignment must stay `this.position = position`. The `tag` field keeps its name because it is a public final field and other code may read it. The `position` and `kind` fields are untouched too. The `ArrayList` declarations stay raw, as they are now, so no new generic warnings or casts creep in. All the comments already describe behaviour in terms of "old selection", "clicked row" and so on. They stay valid, and they read better next to the new names.

Nothing outside this file needs to change. Only local variables and parameter names move, and parameter names don't affect callers. The fields and their types are unchanged, and so are the calls into `IconThemeFragment.showIconEditSheet`, `DecorationSection.refresh`, `IconBackSectionController.persistOptions`, `saveDecorations` and `saveOptions`.

A test should pin down that behaviour is identical in both branches. Clicking an unselected option should set it as the selection and leave the selection list holding just it. Clicking the already selected option should clear it and save an empty list for decorations, or a single empty-named option for icon backs. The test should also check that `notifyItemChanged` is called with the old index divided by 2 (or by `columns`) and then with the clicked position. Comparing those calls against the current code's results guards the rename.